AppLocalData exposes its stored values only through getter and setter functions such as getLoginUserInfo(), getToken() and setFromLinkDomain(). Much of the calling code reads these values as properties instead, for example loginUserInfo, token, url, isInMeeting. For fromLinkDomain and systemLanguage it also assigns to them as properties. Other callers still use the function forms, and some call getUrlDomain() on a value that exists only as urlDomain. Both calling styles need to resolve against AppLocalData, so that the code builds and every caller sees the same stored data.

AppLocalData keeps its settings in MMKV and exposes them through explicit functions: getLoginUserInfo(), getLanguage(), getUrl(), getToken(), isInMeeting(), isDevTest() and many others, plus setters such as setFromLinkDomain and setSystemLanguage. Kotlin only turns get/set pairs into property syntax for Java classes, not Kotlin ones. So a Kotlin caller that writes AppLocalData.getInstance().token or assigns fromLinkDomain does not resolve. A caller that calls getUrlDomain() fails the other way, because urlDomain is a property and no function by that name exists.

I could turn the functions into properties, but the callers that use the function forms would then break, and those probably include Java code. Instead I will keep every existing function and add a thin property beside each one that delegates to it. Only systemLanguage and fromLinkDomain need to be var, with setters that call the existing set functions. I will add one getUrlDomain() function that returns urlDomain. Each new accessor would produce a JVM signature that clashes with an existing one, for example the getter of token against getToken(), and isInMeeting against isInMeeting(). So every new accessor gets its own @JvmName. Kotlin resolves by source name, so both forms stay usable from Kotlin, and Java keeps calling the original functions.

For types, most of the new properties take their type from the delegated function. The two var properties declare String? explicitly, so I need to confirm that setSystemLanguage and setFromLinkDomain accept a nullable String. Otherwise the setter will not compile. The JvmName strings must not collide with each other or with anything else in the class. The same kind of mismatch appears in AppConfig, RetrofitClient, ContactUserData, H5URLConstant and the base activities, and they get the same treatment. Several request and body classes that callers reference also need to exist.

A test should check a few things. Each property returns the same value as its function. Assigning fromLinkDomain or systemLanguage is then seen by getFromLinkDomain() and getSystemLanguage(). getUrlDomain() returns the urlDomain map. MMKV probably needs initialising first, so the test likely has to run on a device or under Robolectric. Beyond that, the main check is that all callers compile in both styles.